The latency check and the route probe each start a system ping, read its output and pick a value out with a pattern, using two near-identical copies of the same code. The two copies have drifted: the latency check always reads to the end of the output, waits for the process and never cleans it up, while the probe cleans up. Both should behave the same way, from one shared place.

Right now PingClient runs ping with a count of one and a three-second wait. It reads every output line, overwrites code and latency on each TIME match, then calls waitFor and never destroys the process. TraceClient.probe repeats the same reader loop with FROM, but it returns on the first match and destroys the process in a finally block. I'll move the probe's version into a package-level static helper on PingClient. It takes a Pattern and the command, returns the first group of the first matching line or null, and always destroys the process. PingClient then sets code to 1 and rounds the latency only when that helper gives a value. TraceClient calls the helper and keeps its own stripping of a trailing colon, so the helper stays generic. TraceClient also no longer needs the BufferedReader, InputStreamReader and Matcher imports.

One change in behaviour: the latency path now takes the first time line, not the last. With a single echo there is probably only one such line, so the result should be the same. Dropping waitFor is fine because destroy in finally ends the process either way. Exceptions still reach the callers' catch or throws as before. A test should check that the helper returns the first group of the first matching line, and null when no line matches.